When the background renderer does not accept a frame, the draw call on the calling thread waits forever for a release that nothing will trigger. The caller should return promptly in that case instead of hanging, while still blocking until hand-off when a frame is accepted.

Today the draw path queues a Runnable in pendingDraws that counts down drawingFinished. Then it calls mapView.onDraw(), returns at once if that is null, and otherwise calls render(mapViewFrameContext) and awaits the latch. The comments say the callback runs when the frame is handed to the background renderer or when nothing can be rendered. If render does not take the frame, the Runnable stays queued. Only a later render would run it, and this thread is stuck in await, so no render comes from here. That is a deadlock.

I want to keep a reference to the Runnable and try to remove it from pendingDraws after render. If the removal succeeds, nobody consumed it and I return without waiting. If it fails, something ran or took it, and awaiting is correct. The remove-or-await choice depends on pendingDraws having thread-safe removal, which I still need to check. The null-context early return stays as it is, with its callback left queued. A test should pin that a rejected frame returns without blocking and that an accepted frame still waits until hand-off.